Many unit tests each build their own anonymous DispatcherProvider that returns Dispatchers.Unconfined for io, main and default. This copy-pasted boilerplate is noisy and can drift apart between tests. I want one shared unconfined test dispatcher provider that every test uses.

In MicrosoftClientUseCaseTest, the `dispatchers` field is an inline object implementing DispatcherProvider, with io(), main() and default() all returning Dispatchers.Unconfined. That object is passed into MicrosoftClientUseCase. The same block appears almost word for word in FeatureFlagCheckerTest, AnalyticsFlushServiceTest, OwnerUseCaseTest, UseCaseMiddlewareTest, the directory tests and the worker tests. I'll add a singleton `object` in app.helpers that implements the interface the same way and is documented as running coroutines at once on the calling thread. It needs no state, so a factory function or a base test class would be overkill.

In each test I swap the anonymous object for the shared one and fix the imports. The DispatcherProvider and Dispatchers imports go where nothing else uses them. Where Dispatchers is still used elsewhere, as in RefreshCoreMobileConfigurationWorkerTest, its import probably has to stay, and I need to check each file. Behaviour is unchanged, so the existing tests passing is the check. No new test is needed.